Several menu screens share inherited fields whose names do not say what the objects actually do. `slider` and `highlighter` both animate the header sprite. `focusList` is really the row of chapter thumbnails. Anyone reading a screen has to trace the types to follow the animation flow. The fields should be named for their roles, consistently in every screen that uses them, with no change in behaviour.

In this screen's constructor, `secondaryButton` is the scene-select header. A `VolumeSlider` and a `SliderAction` are built on it and stored in the inherited fields `slider` and `highlighter`. The names are misleading. Both objects act on the header. The `VolumeSlider` probably brings the header in, and the `SliderAction` probably moves it away. I'll call them `headerDropIn` and `headerSlideOut` to match that. The `ButtonRow` of `thumb01`… sprites sits in `focusList`, which hides that it is the chapter thumbnail strip, so it becomes `chapterThumbnail`. I'm renaming rather than adding comments because the same fields are assigned the same way in LevelSelectScreen, GameBoardScene, ConfirmScreen4 and DetailScreen. Only a rename in the base classes fixes them all at once.

The declarations probably live in HighlightScreen and SelectMenu, and those need the rename first. Every read of these fields also has to be updated: update and paint paths, input handling, and other subclasses. I still need to check for reflection or string lookups that a compiler-driven rename would miss. For the SelectMenu screens, the same pass covers `message` → `itemsSlideOut` and `control` → `marker`. GameBoardScene's locals (`_x`, `oX`, `_y`) also get clearer names. Constructor arguments and coordinates stay untouched. A clean build proves no stale direct reference remains. A quick run through a menu should show the header and thumbnail animations behaving exactly as before.